Tests that check how the app handles a missing content list each hide a stub file by hand, moving it aside and restoring it in a finally block. The same boilerplate is copied across test classes. One shared, readable way to run a test body while a served file is missing is wanted.

Right now missingListShowsErrorAndClosesTheDialog in MoreAppsTest builds two Paths under stubs/content/apps.example/json_alien, moves more.json to a .aside name, and runs the activity checks inside try, with the move back in finally. SkinsTest does the same for json2/skin_bonus2.json, resolving it from its SERVED path. The logic is identical and easy to get subtly wrong, for example by forgetting the restore or using a different suffix. That points to putting it once in Support, which already holds waitFor and idleFor.

I'll add a static helper that takes a path relative to stubs/content plus a Callable, and keep the move-then-finally-restore order. I'm choosing Callable over Runnable because Callable.call can throw checked exceptions, so the body needs no wrapping. The cost is that each lambda ends with return null. An exception or a failed assertion inside the body must still restore the file. Both tests should behave exactly as before, and MoreAppsTest no longer needs the java.nio.file imports.